Several fragment view-binding classes, including the one for ProBuyFragment, look up their views through Utils helpers with unclear one-letter names. Those names differ between bindings that do the same job: `e` and `b` here, `f` and `c` elsewhere. That makes the bindings hard to read and check against ButterKnife's API, and they probably do not resolve against the library. Each binding should use ButterKnife's descriptively named Utils helpers consistently, so the code reads clearly and fields are bound the same way everywhere. The fields, ids, messages and click handling should stay as they are.

The ProBuyFragment_ViewBinding constructor assigns each annotated field with a lookup on the source view. Plain fields go through `Utils.e(source, id, description, type)`. The back button is first fetched with `Utils.findRequiredView`, which is already a descriptive name. That view is then passed to `Utils.b(view, id, description, ImageView.class)` and also gets a DebouncingOnClickListener that calls `target.back()`. The same two roles appear in the sibling bindings, but in AlbumlistFragment and one of the ProFragment bindings they are spelled `f` and `c`. The letters clearly do not name stable methods. They only stand for "find required view as type" and "cast an already found view", and I think they probably do not line up with what ButterKnife's Utils offers.

The argument shapes tell me which real method each letter stands for. Calls that take `source` plus a class match `findRequiredViewAsType`. Calls that take the already looked-up `view` match `castView`. I am choosing those two over reusing `findRequiredView` followed by a manual cast. That keeps the code in the same form the annotation processor uses, keeps each description string passed through for error messages, and keeps the cast for `mBack` tied to the view that also carries the click listener. Everything else stays the same: the ids, field descriptions and target types, the `backView` bookkeeping, and the `buy_layout` lookup, which has no field and only attaches the buy click. Some calls are wrapped across two lines, and I keep the class argument in its current position there.

This is not a change to one file. AlbumlistFragment, FocusFragment and both ProFragment bindings need the same rename, and I still need to search for any other binding that calls single-letter Utils methods. A test should inflate the ProBuyFragment layout and bind it. It should then check that every field is non-null and has the expected type, that tapping `back` calls `target.back()`, and that a layout missing a required id fails with the descriptive field message.